Callers need the active, living members of a case from the case-individuals view, selected the way findByCaseNumActiveInCaseIndv selects them. Today there is no finder they can call by name with a row limit and a case number, so that lookup is missing.

The DAO extends VDcCaseIndividualsGenDAO and already holds named finders. The lookup callers want filters on T1_CASE_NUM, ACTIVE_IN_CASE_SW = 'Y' and DEATH_DT IS NULL. That is the rule the doc ties to findByCaseNumActiveInCaseIndv. I'm adding a named method that takes maxRows and the case number and returns the rows ordered by T2_INDV_ID. Other DAOs in this same batch do it the same way: a single findWhere call that wraps CheckedApplicationException in GenericRunTimeException. I'm following that pattern rather than building a cargo and calling a generated finder, because the signature is what callers select by.

maxRows is accepted but does not limit the query. That matches the sibling methods. This file needs the CheckedApplicationException import. A test should pin down three things. Rows whose switch is not 'Y' are excluded. Rows with a death date are excluded. The result comes back sorted by individual id, and a case with no matches returns an empty array.